The "Routes" header in the route selection list passes a bare -1 as the rule value when it centers its label. That magic number hides intent and leans on an internal value. The centering rule should say plainly that it is turned on, so the header stays centered and readers can follow the code.

In the header branch of the adapter, the code sets the label to "Routes", makes the parent fill its space, and then calls addRule on the label's RelativeLayout.LayoutParams with CENTER_IN_PARENT and a literal -1. RelativeLayout treats a rule value of TRUE as "on", and its TRUE constant is -1, so this works today. But the literal gives no sign that it means a boolean "enable". It reads like a view ID or a sentinel, and a later edit could "fix" it wrongly. I'll pass RelativeLayout.TRUE. An alternative is the one-argument addRule(verb) overload, which also sets the verb to TRUE. I prefer the explicit constant because it keeps the call shaped as it is now and shows the value being set.

Behavior should not change, since the value is the same. A test, or a look at the layout, should confirm the header label still sits centered in its parent. The nearby gravity assignment passes a RelativeLayout rule constant as a Gravity value, which looks odd, and it probably deserves its own look. I'm leaving it alone here.